RechargeInputEntry exposes its fields as OfficialName, Symbol and Id. These break Kotlin's lowerCamelCase convention and clash with the style the project is moving toward. Rename them to lowerCamelCase so callers read naturally. The server's JSON keys must still deserialize, and Parcel round-trips must keep working.

Today the class relies on Gson matching JSON keys to property names, so the capitalised names double as the wire format. If I simply lowercase them, Gson would stop filling them from "OfficialName", "Symbol" and "Id", and the values would silently stay at their defaults. So each property gets a SerializedName annotation carrying the old key. That keeps the payload contract and frees the Kotlin name. I prefer this to a custom field-naming policy on the Gson instance, because the sibling entry classes also keep some capitalised fields, such as Adid, Kingcoinno and Ptype.

The Parcel constructor and writeToParcel only switch to the new names. Their order of Id, then OfficialName, then Symbol stays as it is, as the doc comment requires. Every caller that reads or writes these properties needs updating, and I still need to find them. A test should deserialize JSON with the capitalised keys and check the values. It should also parcel the object and unparcel it, then confirm all three fields come back intact.